The splash screen and the settings update check both send the installed app version to the server, but each builds that form its own way. They can drift apart, for example when the version lookup fails. Both requests should send the same version form.

Today UpdateCheckRequest.getParams looks up versionName from the package manager and returns a singleton map with "version". If that lookup throws NameNotFoundException, it falls back to super.getParams(). SplashScreen does its own lookup, swallows any Exception, and sends "version" with an empty string. So the two differ on failure: the splash sends an empty version, while the update check sends whatever StringRequest's default gives. I want one definition both can call. That rules out the splash subclassing UpdateCheckRequest, since that class is tied to a UserSettingsFragment.

I'll pull the logic into a public static versionParams(Context) and make the class public, since SplashScreen lives in another package and must import it. A static method can't call super.getParams(), so on failure it returns an empty map. The splash's anonymous getParams then calls it with SplashScreen.this, and its now-unused Collections import goes away. A test should check that the map holds versionName under "version", and that it is empty when the package is not found.